The order screen's register total, shown at size 13, sets its semi-bold weight in a form that Java does not resolve. This probably stops the file from compiling. The total should build and render in semi-bold, as the other price and total labels do.

Right now the total style is built with AppTypography.style(13, FontWeight.SemiBold). The total comes from Formatters.formatRub(order.registerTotal) and is passed to i1_2.b with that style. In Kotlin, SemiBold sits on FontWeight's companion object, so Java code cannot read it as a plain static field on FontWeight. From Java it has to go through FontWeight.Companion.getSemiBold(). That is the accessor I'll use. Another route would be building a FontWeight from a numeric weight, but that means writing the weight value out by hand. The companion getter keeps the named constant.

The same mistake is in other files. OrderBottomBarContent uses AppTypography.sized(15, …), DishCardRow uses AppTypography.textStyle(15, …), and OrderItemSheet uses TextStyles.withWeight(20, …). All of them get the same fix. Other Java callers of FontWeight constants, such as Bold or Medium, probably need a look too. A test should check that the resulting style's weight equals the semi-bold weight, and that the size stays at 13.